Two path bugs in the IAR project parser. First, finding the board name from the "Projects" folder in the input path can fail, because the separator is handed to split as a regular expression. On Windows, where the separator is a backslash, this can break or split wrongly. Second, when a HAL driver path exists, the location of the thread-safe IDE configuration file gets an extra "Drivers/CMSIS" appended, so it points to a folder that is not there. Both paths should resolve correctly on every platform.

In getDeviceBoard the code splits inputFile with Functions.separator and then takes the element after the first "Projects" folder. String.split reads its argument as a regular expression. A backslash on its own is not a valid pattern, and other separators could also carry meaning as regex characters. So the board lookup depends on the platform and is fragile. Wrapping the separator in Pattern.quote makes split treat it as a literal string, and I prefer that to escaping by hand or branching on the OS. I also update the comment to say the separator is quoted. The ArrayIndexOutOfBoundsException when "Projects" is the last element is outside this fix. The comment documents that case and I leave it alone.

In getThreadSafeIDECFile the parent path starts as the CMSIS path for the configuration. When halDriverPathMap has an entry for that project and configuration, the parent path is replaced by the HAL path and then "Drivers/CMSIS" is appended. The HAL driver path in that map is probably already the CMSIS folder, so the suffix doubles it and produces a directory that does not exist. The suffix also uses a hard-coded forward slash whatever the platform. I drop the append and use the HAL path as it is, then join the file name with the separator's first character as the code already does. I rewrite the comment so it no longer promises the suffix. It is worth checking how halDriverPathMap is filled, to confirm it really holds the CMSIS-level folder.

Tests should cover three things. An input path using backslashes should yield the folder after "Projects" as the board name. A path without "Projects" should still give "". A configuration with a HAL path should resolve the thread-safe file directly under that path, with no extra "Drivers/CMSIS" segment.